When the orders list opens with a previously chosen order passed in, that order is often not highlighted. This happens because the orders are still loading when the selection is restored. Once the first page of orders is displayed, the preselected order should be highlighted reliably, so users can see their current choice.

In onPresenterReady the activity calls presenter.loadFirstPage() and then presenter.restoreState(getIntent().getExtras()). The existing comment says restoreState only highlights when the presenter already holds orders. The ordering assumes loading finishes before the restore runs, but loading probably completes asynchronously. In that case restoreState runs against an empty presenter and the highlight is lost. The callback that hides progressBar, shows listView and calls getAdapter().replaceItems(result) is the first moment the orders are guaranteed to be present. I'll call restoreState again there, right after the items are replaced, so the highlight is applied to the adapter's new contents.

I'm keeping the early call in onPresenterReady and only rewording its comment. I'm not moving the restore, because if the data is ever available synchronously, the early call already works. Restoring twice looks harmless since restoreState just highlights, but whether it has other side effects still needs a look. That callback may also fire for later pages and re-apply the initial selection over a user's newer choice, so I should check which result path it serves. A test should pin down that a preselected order is highlighted after an asynchronous first-page load.